The enum that says which firmware image a band is running (old application, bootloader, or freshly flashed application) is named ImageType2. The "2" suffix suggests there is a first version somewhere, but there is none. That misleads anyone reading the firmware-update flow in SyncController2, FirmwareProgrammer and SynchromeshManager. Please give the enum a plain name that matches what it represents, and update every place that uses it. The constants and their order must stay exactly as they are, and firmware-update behaviour must not change in any way. This is purely a readability and naming cleanup.

Today the enum galmerio.ImageType2 has three constants: APP_OLD, BSL and APP_NEW. FirmwareProgrammer keeps one in its mode field. It sets mode to APP_OLD in its constructor and on reset, to APP_NEW after a successful flash and commit, and to whichever value a DISCONNECT step names. SynchromeshManager.getSession() passes that mode through from the transport. SyncController2 reads it in three places. The first is handleFirmwareState, which branches on APP_NEW, APP_OLD and BSL. The second is the reconnect path, which keeps building the new synchronizer from the old one when the session is BSL. The third is the version-read step, which posts event 33 on APP_NEW. The enum's behaviour is fine. Only its name is the problem, because the trailing 2 suggests a sibling type that does not exist.

I am renaming the type to ImageType and keeping the constants unchanged. I considered adding a new enum and deprecating the old one, but nothing needs a transition period. The type is used only inside the galmerio package and a handful of callers, so a straight rename is cleaner than carrying two types. I will keep the constant names and their declaration order. The DISCONNECT handling in FirmwareProgrammer compares step arguments against the strings "APP_NEW", "APP_OLD" and "BSL". That matching depends on the literal strings, not on the type name, so it keeps working. Any code that uses ordinal() or stores the values would also be unaffected, though I should check the rest of the project for such uses.

In this file the changes are the import and every reference in handleFirmwareState, the reconnect check and the version step. In handleFirmwareState that means the local variable type and each comparison. The control flow stays identical. This includes the empty BSL and APP_OLD branches, which I leave alone because this is not the place to change behaviour. FirmwareProgrammer needs its field type, its getMode() return type and its assignments updated. SynchromeshManager needs its import and the getSession() signature updated. The enum's source file moves to match the new name. I also need to search the whole project for any remaining ImageType2 references. Reflection, serialized names and logging that prints the type name would not be caught by the compiler, so those need a separate look.

The one real risk is an existing type called ImageType elsewhere in the project, or one imported into these files, which would cause a clash. I will check that before renaming. If I miss a reference, the compiler will report it, so compile-time coverage is good. The string-based mapping is the one behaviour I most want to confirm still works.

For tests, the main thing to pin down is that the firmware-state handling takes the same branch for each session value as it did before. A test can drive FirmwareProgrammer's DISCONNECT step with each of the three strings and assert that getMode() and getSession() return the matching ImageType constant. Another can check that a freshly constructed or reset programmer reports APP_OLD.